Creating a Glide module from its class name never works: even when the named class is a real Glide module, the caller only gets an exception and never the module. Gradient stops padded with the first colour also get one colour too many.

Today parseGlideModule returns nothing. It loads the class by name and instantiates it, sending reflection failures to throwGlideModuleInstantiationError. Then it always throws "Expected instanceof GlideModule", so a module named in a manifest can never be obtained. I'll declare the return type as GlideModule and return the instance when the `is GlideModule` check passes. The existing RuntimeException stays, but only for objects that are not modules. Throwing rather than returning null keeps callers free of null checks. A test should name a small class that implements GlideModule and assert that parseGlideModule returns an instance of that exact class. A non-module class should still throw.

In buildGradientStops, the else branch pads colors with colors[0] once for every index from 0 to positions.size - 1. Since colors probably already holds its first entry there, that leaves one entry more than positions. The two arrays handed to the gradient should line up, so the loop should start at 1 and add positions.size - 1 copies. The callers of that pair still need a look to confirm this is the length they expect.